Sharing a business listing can send another business's details. When a row that has been showing a complete listing is reused for a listing with no owner, address or phone number, tapping its share icon sends the earlier listing's owner, address or number as if they belonged to the new one. Users end up forwarding wrong contact details to other people. Sharing a listing should include only that listing's own information, no matter which rows were on screen before it. Listings with empty fields should share nothing in place of those fields.

In `ListingAdpater`'s bind, each row's views are made visible again. The name, owner, address and number text views are probably only filled when the listing has a value for them. A listing with blank `i_owner`, `i_address` or `i_num1` therefore leaves the recycled holder's text views holding whatever the previous listing put there. The share action probably builds its message from what those views show, so the stale text goes into the share intent. The fix that fits this code is to clear `txt_bussinessName`, `txt_bussinessOwner`, `txt_bussinessAddress` and `txt_bussinessNumber` at the start of each bind, next to the existing visibility resets. After that, a missing field stays empty. The other option is to add an else branch to every conditional that sets text, but that is easy to miss when new branches are added later. I still need to check whether the optional number view needs the same treatment.

There is a second problem. `context` is a static field, so every adapter shares it, and creating any new adapter repoints the click handlers of all existing adapters. Share and web taps can then start activities from the wrong screen. That breaks things for users and makes a test's started intents unreliable. I am making `context` a per-instance field, and its click handlers use their own adapter's context. One consequence is that the `SpotlightSequence` field initializer now always sees a null context, instead of one left over from an earlier adapter. The comments have to say this, and the comments that describe the cast in the web click and in `showIntro` need updating as well.

The test inserts two listings in the same city. The first is complete. The second copies it but has a different id and name, and blank owner, address and `i_num1` columns. The test creates a single holder, binds it to the full listing and then to the bare one, the way recycling does, and taps `share_contact`. It then goes through the started activities until it finds the chooser and reads the inner `EXTRA_TEXT`.

The test should check that this text contains none of the full listing's owner, address or number. It should also check that both listings appear on screen, so the positions it looks up are real ones.